The generated Dagger component that wires the chapter list fragment to its presenter does not follow the usual Dagger builder convention. It exposes newBuilder(), setAppComponent() and setPresenterModule(), and it calls Preconditions and DoubleCheck helpers through short, unclear names. Callers should be able to write builder().appComponent(...).onlineCourseChapterListPresenterModule(...).build(), like every other component in the app. The component should compile against the standard dagger.internal helpers and behave as it does today.

Today the component is created through a static newBuilder(). The builder's setAppComponent and setPresenterModule pass their argument through Preconditions.b. The two AppComponent-backed providers, for Application and ServiceManager, return their value through Preconditions.e. It is unclear what b and e are. They are probably meant to be the null checks in dagger.internal.Preconditions, and I doubt those names resolve there. The entry points also differ from what Dagger normally generates: a static builder(), one method per module named after the module type in lower camel case, and appComponent for the dependency. Call sites written in that style probably fail against this class, so I still need to check the fragment that builds it.

I'll rename the entry point to builder() and the builder methods to appComponent and onlineCourseChapterListPresenterModule. The private presenterModule field keeps its name, and only the public method changes. I'll switch the builder checks to Preconditions.checkNotNull and the provider getters to checkNotNullFromComponent. That keeps the split the code already has: a plain null check on builder input, and a component-sourced check on values read from AppComponent. I'll also update the class comment that says instances come only from newBuilder(). I'm not keeping newBuilder or the set-style methods as aliases, because that would leave two conventions in one generated class. The sibling components need the same renames, including DoubleCheck.b to DoubleCheck.provider where a presenter is scoped. Every caller has to move to the new names. A test should build the component through the full builder chain and inject a fragment. It should also check that passing null to either builder method still throws right away.